In the search filter sheet, tapping the GENRES, STUDIOS or YEARS toggle does nothing, so the chip lists under those headers always stay open. On small screens the sheet turns into a long scroll. Tapping a toggle should hide its chips, and tapping it again should bring them back.

In AnimeListFragment, the filter setup fills the chips through fillFilters. It sets ageRatingHeader, seasonHeader and animeStudioToggle to visible only when util.forAnime is true, then wires applyBtn and resetBtn. None of the toggle views gets a click listener, so the header labels look tappable but never collapse anything. I'll pair each toggle with its chip group: animeGenreToggle with animeGenreTags, animeStudioToggle with animeStudioTags, animeYearToggle with animeYearTags. Each listener flips isVisible on its tags. I want one small map over the three pairs rather than three near-identical listeners. The studio toggle is hidden for manga, so its listener is harmless there. Whatever initial visibility the tags have still needs a check, and so does whether reset should reopen them.

The test runs in AnimeListActivityTest at w360dp-h640dp. It signs in, opens SearchActivity, taps action_filter, and takes the latest dialog. It then checks that anime_year_tags starts shown, is hidden after one tap on anime_year_toggle, and is shown again after a second tap. That pins down both directions of the toggle.